The analytics mode callbacks import their base and function types under misleading aliases: SettingCallback is imported as AndroidUtilsLight, Function1 as forString, and Unit as validate. A reader cannot tell what these classes really are. They should be declared plainly as one-argument lambdas returning Unit, with no change in behaviour.

ModeCallback currently extends SettingCallback with arity 1, imported under the name AndroidUtilsLight. It implements Function1 of LiveAnalytics.Mode to Unit, imported as forString, and Unit itself goes by the alias validate. The invoke body only calls LiveAnalytics.applyMode(mode) and returns the Unit value. The aliases hide that this is an ordinary single-argument Unit lambda, and they make the return type read like a validation result. I want to drop all three aliases. ModeCallback will extend kotlin.jvm.internal.Lambda<Unit>(1) and implement Function1<Mode, Unit> by its real name. The arity argument stays at 1, and invoke's body stays the same.

The sibling callbacks get the same treatment so they stay consistent: DisplayModeCallback, OverlayModeCallback, LevelCallback, IntensityCallback and ThresholdCallback. The same goes for the lambda-style classes in package o and DefaultStatusFunction, which move to Lambda<Any?> with their existing arity. After that, I still need to check whether anything else depends on SettingCallback. The return expression still uses Unit.createSpecializedTypeReference. I have to confirm that member resolves once Unit is no longer aliased, otherwise the file won't compile. A test should invoke ModeCallback with a Mode and confirm that applyMode receives it and that the call returns Unit.